In the notification adapter, the Android version checks compare SDK_INT against bare numbers (16 and 11). Readers cannot tell which releases these mean without looking them up. The checks should name the Android releases they gate on, and runtime behaviour must not change.

Right now NotificationAdapter gates two behaviours on raw integers. The clicked/unclicked background is only set when SDK_INT is at least 16, and a comment explains that View.setBackground exists only from API 16. copyCouponCodeToClipboard falls back to copytoClipboardHoneyLess when SDK_INT is below 11. The numbers are correct, but they are magic values. The fallback's name hints at Honeycomb while the check just says 11. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. These constants hold those same values, and the comparisons stay >= and < as they are, so the boundaries do not move.

This is the same cleanup that is being done in other adapters, where literal 0/1 values become named constants or enum ordinals. Because nothing changes at runtime, no new behavioural test is needed. Existing coverage of the background choice and of the clipboard path, if there is any, should keep passing unchanged.